In NumericPreferenceDialog, the local variable that holds the SpXNumeric2Preference is named `test`. That reads like leftover debugging and hides what the variable is. It should get a descriptive name so the dialog's setup code is easier to read and maintain. Behaviour should not change.

When the dialog is set up, it reads the starting value, unit mode and min/max bounds from the preference. It does this by casting getPreference() to SpXNumeric2Preference, but only after an instanceof check passes. The cast result is stored in a local called `test`. The name says nothing about what the variable holds, and it suggests throwaway code in a spot that feeds the picker ranges. The following comment says those ranges are set before any value because NumberPicker clamps.

I'll rename it to `numericPref` and update its five uses: loadValue(), type, maxValue, minValue and the cast itself. The variable is scoped to the if block, so nothing outside it refers to the old name and no other file needs to change. I'm only renaming. The fallback default of 10.1f, the instanceof guard and the order of assignments all stay the same. Since behaviour doesn't change, no new test is needed. A compile is enough to confirm every reference was renamed.